In the add-members screen, a failed add (for example, another member added the same friend first) closes the screen anyway. The user never sees why nothing happened. The screen should stay open and show its "無法新增成員到聊天" error. It should close only when the add succeeds.

Today the nav graph's onMembersAdded callback gets an `added` flag. It uses the flag only to decide whether to reload the ChatRoomViewModel below, so the chat's member count refreshes. It calls navController.popBackStack() whatever the flag is. When the add fails, the screen pops straight away and the error it was about to show disappears with it. I'll move the pop inside the `if (added)` branch. A failed add then leaves the user on the screen and the error stays visible. I prefer this to having the add screen itself decide whether to close, because the callback already receives the success flag and owns the navigation.

The test needs a real failure. The group has me and ren, and sol is my friend. I open 新增成員 and pick sol. Before I tap 新增 (1), I insert sol into chat_member directly, as if another member added sol first. Strict mode must still be able to find "無法新增成員到聊天", which proves the screen did not pop.